When this process generates accounting entries from the source item rows, the batch (eb07) total does not reflect the values of the entries placed in it. The batch value should equal the sum of its generated entries, so the batch reports and checks correctly.

Right now, for each eb061 row, the loop calls Eb071.comporEntidade with eb07 as the batch and eb061.getEb061valor() as the amount. The entry gets built and attached, but nothing here adds that amount to the batch's own eb07valor. comporEntidade probably no longer updates the batch total itself, since the SGC0402BO flow needs the same fix. I'll check that. So the batch ends up with a value that doesn't match its entries. The fix is to add each eb061 value to eb07 right after comporEntidade, using eb07.getEb07valor().sum(...). That matches how SGC0402BO handles its lote.

I'm keeping this in the callers instead of pushing it back into comporEntidade. Other callers may pass a null batch or total their batches in a different way.

Still to check: eb07valor starts at zero and not null before the loop, and the add runs exactly once per row even when ab22 is set. A test should generate several rows and check that the batch value equals their sum.